When a module operation, such as an update or a deletion of the module the Bible window reads, finishes after the module management window has been closed, the user never sees the prompt to restart the app. The staged change then sits unapplied, with nothing telling the user a restart is needed. The prompt should appear even with the window closed.

Today WorkspaceOverlayHost renders each overlay in the overlays list. The restart prompt for a staged module change probably lives only inside the ModuleManagement overlay's own UI. If the user dismisses that window while a job is still running, and the job later stages a change, nobody is composed to show the prompt. I will mount a small host, ModuleBackgroundRestartPromptHost, at the end of WorkspaceOverlayHost, fed by context.dependencies.moduleManagement. It is only present when no ModuleManagement overlay is open, so the window and the background host never show the prompt twice. The alternative, keeping the overlay alive and hidden, would tangle overlay lifecycle for one message.

The host itself and the way the view model exposes the pending restart after dismissal still need writing or checking. Tests should cover two cases. A staged update followed by dismissal shows the restart notice, and the next start applies it. A confirmed delete with the window closed mid-job leaves the overlays empty, shows the notice and keeps the file, and the next start removes the file.